The package model the app uses now lives at com.nordavo.app.object.torralix.Package, but the package-choice data binding and its base binding still refer to the type by its old fully qualified name. The bindings no longer line up with the model the rest of the app passes in, which probably breaks the build or the type checks on the package list. The package-choice screen and the saving-create screen should work with the torralix Package type throughout, so that binding, showing and removing packages keeps working unchanged.

PackageChoiceBinding extends PackageListBinding and handles an ObservableArrayList of packages. setVariable accepts only variable id 175 and casts the value to that list type. setPackages registers the list under local field id 0. onFieldChange sends field 0 to onChangePackages. executeBindings reads up to three entries: package0 when size is greater than 0, package1 when size is greater than 1, package2 when size is greater than 2. Any position past the end reads as null. onPositionClick removes entries by position. Every one of these places names the element type as com.nordavo.app.Package, written out in full each time.

The problem is that name. The model now lives at com.nordavo.app.object.torralix.Package, while the bindings still use the old path. If the old class is gone, nothing compiles. If it still exists, the bindings hold one Package type and callers hand over another, so the unchecked casts in setVariable and in the get calls would fail at runtime or hide a mismatch. Each of those references has to point at the torralix type.

The base class has to change together with the subclass. PackageListBinding declares the bindable mPackages field and the abstract setPackages. The override in PackageChoiceBinding must match that signature exactly, and it assigns straight into mPackages. If I update only one of the two classes, the override stops overriding and the assignment stops type-checking. SavingCreateBinding2 also keeps a selected-package local typed with the old name, so I will update it in the same pass. I also need to search the project for any other use of the old qualified name. The layout XML variable types are probably one of them, since they drive the generated binding classes.

I considered importing the new class and writing plain Package. I chose not to. The file already spells out many types in full, even java.lang.String. A bare Package would read like java.lang.Package, which is imported implicitly, and a single-type import that shadows it is easy to misread. Keeping the fully qualified torralix name matches the file's style and leaves no doubt about which type is meant. I also rejected leaving a forwarding class at the old location. Two Package types would keep the same cast mismatch alive.

The logic itself stays the same; only the types change. setVariable still accepts only id 175 and returns false for any other id. onChangePackages still reacts only to field id 0. The size guards still give null past the end of the list, so a list with zero, one or two entries still binds. setPackages still accepts null, as the base class comment says, and onPositionClick keeps its null checks before it calls remove. The raw java.util.ArrayList local in executeBindings needs no change, because the casts on its get results carry the element type.

A test should build an ObservableArrayList of the torralix Package and pass it through setVariable with id 175. It should check that the call returns true, that another id returns false, and that executing bindings shows the names for positions 0 to 2. It should also cover lists shorter than three, where the missing slots stay null, a null list, and a click on a position that removes the matching entry and marks the list dirty through onFieldChange. A compile-level check that SavingCreateBinding2 builds with the new type is worth adding too.